The key handling in RootActivity and RootDialog checks for numpad enter with the raw keycode 160, next to comments that are misleading or out of date. The check should use the named Android key constant for numpad enter so the intent is clear and readers don't have to look up magic numbers. Behaviour must not change.

RootActivity.dispatchKeyEvent treats a key-down of either KeyEvent.KEYCODE_ENTER or the literal 160 as "enter" and calls clickEnter(), consuming the event. The comment explains 66 and 160 by hand, and RootDialog has the same check with a comment that only mentions 66. The literal 160 is the numpad enter code, and KeyEvent already exposes it as KEYCODE_NUMPAD_ENTER. Using that constant documents itself and keeps the two classes consistent. I'm not adding a helper or changing the condition's structure because the logic is already right and only the spelling is the problem.

The constant has the same value, so the comparison, the ACTION_DOWN guard and the escape branch all behave as before. I'll update the comments in both files so they no longer list raw numbers. A test could send key-down events for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER to both the activity and the dialog. It should check that clickEnter fires and the event is consumed, and that key-up events take the other path.